In Fragment5, when the user-auth check request comes back with a body that can't be parsed, the screen crashes. It should stay up and show a brief "data parsing error" toast instead, so a bad or unexpected server reply never takes down the app.

Right now the onResponse callback of the check_user_auth post hands the raw string to Gson, builds a CheckUserAuthBean, reads getCode(), and branches on it, falling back to a toast of getMsg(). Nothing guards that path. A malformed or non-JSON body makes fromJson throw. An empty body can give a null bean, so getCode() throws a NullPointerException. Either exception escapes the callback and crashes the app.

I'll wrap the whole callback body in a try/catch on Exception. On failure it prints the stack trace and shows "数据解析异常" using MyApp.mContext, not getActivity(). The fragment may already be detached when the response arrives, which is why I avoid the activity. That said, the else branch still uses getActivity() for its own getMsg() toast. I'm catching broadly on purpose, because both parse errors and nulls should be covered, and the valid-response branches stay as they are.

A test should feed the callback invalid JSON and an empty body, and check that there is no crash and that the toast appears.